Callers that read a contact's or the logged-in user's organisations have to cast every element returned by getUserOrg() to OrgDbVo or OrganizationVo before they can read the post name, org name, org id or org type. The lists should carry their element type, so these call sites read fields directly with compile-time checking instead of relying on unchecked casts that fail only at runtime.

In this activity the post under the name comes from the first organisation. When more than one exists, the department text is built by looping over every entry. Each access casts getUserOrg().get(i) to OrgDbVo. The same pattern repeats elsewhere: the favourite and recent contact fragments cast to OrgDbVo to read getOrgType and getOrgId, and the application logic, AppFragment and JumpUtils cast LoginConfig's list to OrganizationVo. The cause is probably that getUserOrg() returns a raw or loosely typed list. I plan to declare the element type on those getters, and probably on the fields and setters too. Then the casts are redundant and can go.

Keeping the casts would still compile, but it hides the point of the typing. Behaviour must not change: the null or empty guards (ListUtils.isNotNull, the size checks), the choice of the first organisation, and the null-to-empty handling of post names all stay as they are. Any code that fills these lists with another type now fails to compile, so I still need to check the setters and parsers. A test should confirm that the post and department text and the org-type routing read the same values as before.